The class in app.gesture that gets remembered as a text-field change callback is named SyncStateHolder. The name suggests it holds or synchronises state. It does not: it is a Function1 that writes a new value into a given state. The login screen, the report screen, the order confirm dialog and other places use it that way. The name should describe what the class does, so that call sites read correctly, without changing any behaviour.

In the login screen, each of the email, phone and password fields remembers a callback through composerImpl.rememberedValue(). If the slot holds the empty marker, the code builds a SyncStateHolder around the field's state and stores it. The stored value is then cast to Function1 and passed as onEmailChange, onPhoneChange or onPasswordChange. The integer argument (23, 25, 24) probably picks which behaviour the shared class runs; what each number means is unclear. The real problem is only the name. Readers expect a holder, but the object is the setter a text field calls with each new value.

I am renaming the class to StateSetter in app.gesture and updating every import and constructor call. I am not adding a separate wrapper type. That would duplicate the selector-integer dispatch the class already does, and it would leave the misleading name in place. So the state argument, the integer codes and the remember-once pattern all stay exactly as they are. The same edit is needed in ComposeLambda, ReportScreen and LambdaDispatcher, including a comment in LambdaDispatcher that names the class. The class file itself and any other users still need a look, because any reference to the old name will stop compiling.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. Typing into each login field should still update its own state, the report message field should still update messageState, and each remembered login callback should still be created once and reused.